Several plugin manager classes name local variables and parameters in PascalCase (for example `ClassName`, and `Analysis` in the analysis manager). Java convention uses camelCase, and these names look like type names. I'd like them renamed consistently so the code reads cleanly, with no change in behaviour.

In `AdsManager`, `instantiateAds` takes a parameter called `ClassName`. It passes the parameter to `Class.forName(...).newInstance()`, casts the result to `SXInterfaceADS`, and logs the name when the class cannot be found. Because the name is capitalised, it reads like a class or a constant rather than a plain string argument. The same pattern shows up in `OtherSdkManager.instantiateOtherSdk` and in `AnalysisManager.instantiateAnalysis`. In the analysis manager the local `Analysis` is also capitalised, both in the instantiate method and in its init loop.

I'll rename `ClassName` to `className` in all three methods and `Analysis` to `analysis` in the analysis manager. I'll leave the JSON key string "ClassName" and the `Init` method alone, because renaming those would change the config format or the interface. The renames are local to each method, so no callers are affected and no new tests are needed. The existing code should compile and run exactly as before, including the log message text.